In the multiple-choice quiz view, an answer chunk of the audio subtype that has both an image URL and no answer text gets no text rendering, so the answer appears incomplete. Audio answers should always go through the text-rendering path, so they display consistently whatever their image and text content.

Right now the answer text is set only when the chunk is not an EQUATION and either answerText is non-empty or imageUrl is empty. An answer with an image and empty text is skipped here, because the comment says those show "Image To The Left" instead. That fits plain image answers. For an AUDIO subtype chunk, though, the text path probably also carries the audio markup or the playback presentation, and skipping it leaves the answer blank or broken.

The narrowest fix is to add an OR clause for ChunkBase.CHUNK_SUB_TYPE.AUDIO inside the existing parenthesised condition. The equation exclusion still applies first, and non-audio answers behave exactly as before. I don't want to drop the image check, because plain image answers rely on it. A test should cover an audio answer with an image and empty text and confirm the text branch runs. It should also confirm that a non-audio image-only answer still skips that branch.